The player info screen shows a wrong singles or doubles ranking when the server sends only the women's value. For example, a player with a women's singles rank of 3 and no men's entry does not get "3, Women's singles". The men's branch runs instead and prints a missing value. A missing or null field should count as absent, just like an empty one, so the women's rank shows when it is the only one set. Separately, the screen's data observers can fire after the fragment's view is gone, or be registered twice when the view is recreated. They should follow the view's lifetime.

In the world-ranking block's singles and doubles checks, a field counts as absent only when it equals the empty string. Take a WorldRanking where women_single is "3" and men_single is null. The row condition passes, which is correct. The inner check `this@with?.men_single != ""` also passes, because null is not "". So the men's format runs with a null men_single and the women's value is never used. Doubles has the same problem. A null world_ranking also passes the row test, so the row is shown with nothing useful to put in it. The mixed row already requires non-null and non-empty.

I'll switch the four singles and doubles checks to `isNullOrEmpty()` on the safe-called fields. Then null, empty and a missing ranking all count as absent, and the rows match the mixed row. I could also rewrite the mixed check with the same helper for uniformity. It already behaves correctly, so I'll leave it and only fix its comment, which currently says mixed works "unlike" the other rows. The men's value still wins when both are set. If both are absent, this block does not show the row.

The second issue is the three observers on playerDetail, playerProfile and playerStats. They are registered with the fragment itself as the LifecycleOwner, and their callbacks touch views, for example through `requireView()`. With the fragment as owner, an observer outlives the view when the fragment goes to the back stack. If observeViewModel probably runs again on view creation, a second observer is stacked on top. An emission between onDestroyView and onDestroy would hit requireView() and throw. Passing viewLifecycleOwner ties each observer to the view. The same pattern appears in the fragments for all matches, following matches and following match detail, and they need the same swap. While I'm in those files, any code that reads the first player or tournament with `get(0)` should use `firstOrNull()`, so that an empty list falls back the same way null already does.

A test should open a player and post a success resource into playerDetail on that screen's DashboardViewModel, with a WorldRanking holding only women_single = "3". It should then assert that the singles view reads "3, " followed by the womens_singles string. That pins down the null-men's case, which is the exact path that goes wrong now.